When an examination is chosen in the examination list, the aides screen opens by a class name written as a string, unlike the other screens. That string is fragile: renaming or moving MyAidesActivity would break it silently at runtime. Open it the same type-checked way.

In ExaminationListActivity, the item-click handler builds a bundle holding PermissionType 4, ExamId and ScoresRecordingType. It then creates an Intent with setClassName and the hard-coded string "com.albevik.growthcompass2.ui.MyAidesActivity", attaches the bundle and calls startActivity. The comment claims this is because the aides page belongs to a group of class-helper pages, but MyAidesActivity probably sits in the same package as this activity. If so, a direct class reference works. The string gives no compile-time check, so a rename fails only when a user taps an item.

I'll call openActivity(MyAidesActivity.class, bundle), the helper the BaseActivity superclass probably provides, and drop the now-unused Intent import. I still need to confirm that openActivity passes the bundle through as intent extras, so the three keys still arrive. A test should tap an exam and check that MyAidesActivity starts with the right ExamId, PermissionType and ScoresRecordingType.